Writing outgoing movement records from several threads at once can produce corrupted or wrong "datetime" values, and sometimes exceptions. The shared date formatter is not thread-safe. Datetime strings need to come out correct when writes run concurrently, whether all fields are written or only a selected subset.

Today OutgoingMovementWriter formats the datetime with a single dateFormat instance in two places. One is the full write, and the other is the field-filtered path guarded by FieldFilter.isSelected("datetime", selection). If dateFormat is a SimpleDateFormat-style formatter, which is probably the case, it keeps mutable internal state, so concurrent format calls can interleave and produce garbage strings or throw. The "date" field is written as epoch seconds and "clock" is written as a raw value, so neither goes through the formatter and neither needs a guard.

The smallest fix is to synchronize on dateFormat around each format call. That way every path that touches the formatter serializes on the same monitor. I could switch to a ThreadLocal or an immutable formatter instead, but that means changing how dateFormat is declared and initialized. I would also need to confirm that the output pattern stays identical, so locking is less invasive. The null checks stay outside the lock, and the null branch still writes putNull. I should still check whether dateFormat is used anywhere else in the file without the lock. A test should run many parallel writes with distinct datetimes and assert that each stored string matches the one-thread output.